The learning screens tests never exercise the streak dialog that opens after a quiz finished on a member's first day of study. On a device where notifications are off, that dialog asks the member to turn them on. Its button asks the system for the notification permission, and once the member allows it the dialog records the choice as an app event sent to the server. None of that flow is covered, so a regression in the prompt, the permission request, the return to the dialog or the event sent would go unnoticed. We want a test that covers it end to end and also captures an image of the dialog.

The learning screens test class already drives a quiz through its pages. The quiz-of-the-day case answers questions, snaps the quiz screen as "quiz-of-the-day-result", waits until the server's progressionsv2 data holds the answered entry, and then calls progressionsAnswered. What it never looks at is what comes after a first-day quiz: the streak dialog. When notifications are disabled, that dialog offers an "authorize" button. When notifications are on, it offers the plain close button. Our current snapshots only draw activities, so the dialog window has never been captured either.

For the new test I disable notifications through the Robolectric shadow of NotificationManager before anything opens. Then I open the Numbers / Fractions chapter, start "Quiz: Fractions", answer both questions correctly using the next and finish buttons, and follow into the results screen. The dialog is a GamingStreakChangedDialogFragment. I find it by asking each tracked controller's FragmentActivity for its fragments and keeping the activities that host one. To snap it I need the dialog's own decor view rather than the activity's, so AppScreens needs a snapshotWindow that draws any root view to target/screens. I also want windowRoots, which reads the window roots out of WindowManagerGlobal by reflection, so snapshotWindow can default to the last window shown. I pass the dialog's window explicitly anyway, which avoids guessing which window is on top.

The permission prompt is the tricky part. The system prompt is not an activity of the app, so I turn off activity checking on the application shadow before tapping authorize. Otherwise Robolectric could reject the intent. After the tap I check that some host's shadow recorded a permission request that includes POST_NOTIFICATIONS. That proves the button really asks the system rather than just dismissing the dialog.

Simulating the member's answer takes two steps. I grant the permission on the application shadow and also flip notifications back on. The dialog probably rechecks the NotificationManager state on resume, not only the permission. Pausing and resuming each host activity mimics coming back from the system prompt. That is cheaper and more faithful than trying to deliver a permission result callback by hand. After idling, the dialog should show the close button, which is the signal that it noticed the change.

The record is the last thing to pin down. The event sits locally until the app events sync, so rather than waiting on some scheduled sync I fetch AppEventsService from ServiceProvider and call syncPendingAppEventsAsync directly. Then I wait until the server's appevents data contains newStreakNotificationAuthorized. That assertion covers both that the dialog logged the event and that it reaches the server.

One edge case matters for correctness: the streak only starts on a first study day. The test must therefore run against a member with no prior study that day, which the fresh per-test fixture should provide. It is worth confirming if the test fails on the dialog wait. I also end with progressionsAnswered, as the quiz-of-the-day case does, so the shared progression checks still run after this quiz. Each assertion that waits on the screen uses dump of the relevant activity as its message, so a failure shows what was actually displayed.